In-call top-bar actions read call info from the call service's old state holder. The rest of the call flow now keeps the current call in the join-call controller, so the user-id and hangup actions may see missing or stale info. The camera switch still goes through the old capturer accessor. These actions need to use the current sources.

Right now CallTopControlAction reads CallInfoData from getCallService().getCallState().callInfo in case 0, which sends the user id as a decimal string, and in case 1, the hangup that sends the room id. The other call code is moving to a single source, the controller returned by getJoinCallController(), which holds callInfo and mediaType. The interceptor fills that controller before the in-call page opens. If this action keeps reading the older state, it can see null or old info. In that case the user-id action does nothing, and hangup sends an empty room id. Reading getJoinCallController().getCallInfo() keeps it in line with CallVideoToggleListener and DismissListener. I keep the existing null handling.

For case 3 I switch the camera through getMediaService().getOrCreateEngine(). The old getCameraCapturer() path probably goes away with the media service rework. I keep the order the same: the switch happens first, then ToggleCameraFacing goes to the view model. A test should check that case 0 sends the controller's user id and that case 1 sends its room id. It should also check that an empty room id is sent when the room id is missing.